The test helper bases duplicate each other. The payment-screens base and the member-jobs base each define their own looper-settling, dialog-waiting and dialog-pressing helpers, with slightly different names and clock steps. John's sign-in and constants also live in only one of them. Tests that drive dialogs should share one set of these helpers from the common Robolectric base, so any job test can use them without copying code.

Right now PaymentScreensTest has its own `settle()`, which idles the main looper for 100 ms. It also has `awaitDialog(text)`, which settles inside `waitUntil` until the latest ShadowDialog is showing and holds the text, and `confirm()`, which taps the positive material-dialog button. MemberJobsTest has near twins of these: `waitFor`, which idles for 50 ms, then `waitForDialog` and `clickDialog`, which calls `idle()` rather than settling. It also has `signInJohn` and the JOHN constants. Because these helpers are split and differ, a test class on one base can't use the other's helpers. The difference in idling could also make dialog tests behave differently for no reason.

I'm moving all of these into SaccoTest. That means `settle`, `waitFor` built on it, `awaitDialog`, `clickDialog(positive = true)`, and `signInJohn` through a `signIn` that now takes a device parameter, plus JOHN, JOHN_PIN and JOHN_DEVICE. In PaymentScreensTest I then drop its copies, along with the Looper, ShadowDialog and Duration imports. `confirm()` becomes `clickDialog()`, so any payment tests that call `confirm()` probably need updating; I still need to check them. Tests that used `waitForDialog` switch to `awaitDialog`. The member-jobs tests now wait in 100 ms steps rather than 50 ms, which shouldn't matter because `waitUntil` keeps polling. The existing dialog tests should keep passing unchanged in meaning.